Reading a preference can crash the app. Keys in this helper are resolved from hidden strings, and several of them turn out to be the same text, so one key may already hold a value of a different type than the caller asks for. The boolean, string and int getters should not throw in that case. They should quietly give back the caller's default value.

Each getter in PrefsHelper does the same thing. It opens the shared preferences file lazily the first time, then hands the key straight to prefs.getBoolean, getString or getInt with the caller's default. SharedPreferences throws ClassCastException when the stored value under that key has another type. Because many keys resolve to the same text here, one caller can write an int and another can read it as a boolean, and that read blows up. I can't safely untangle the key collisions without knowing every caller's intent. So I'll make the readers tolerant: wrap each typed read in a try, catch ClassCastException and return defValue. I'll also add a note to the class comment explaining why.

This hides the mismatch rather than fixing it, so a caller whose key is shadowed will keep seeing its default until something overwrites the value. The save methods stay as they are, and so do any other getters beyond these three. Those still need a look for the same failure mode. A test should store an int under a key, then check that getBoolean and getString return their defaults. It should also store a string and check that getInt returns its default. Finally, a matching-type read should still return the stored value.